The flow that turns incoming bytes into `MachineStatus` values imports `MachineStatusCodec` under an alias, `MachineStatusDecoder`. A reader has to follow the alias back to the real type, and grepping for the codec misses this use. Refer to the codec by its own name, with no change in behaviour.

Right now `MachineStatusFlow` imports `unnamed.MachineStatusCodec` as `MachineStatusDecoder`. Inside `collect`, it logs each byte array, calls `MachineStatusDecoder.decode(bytes)` and emits the result. A decode error is still thrown out of collect and ends the collection. The alias adds nothing. It probably survives from when the type was named differently, and now it only hides which type is actually used. I'll drop the alias, import `MachineStatusCodec` directly, and call `MachineStatusCodec.decode(bytes)`. Adding a typealias or renaming the codec itself would keep two names in play, so I won't do either.

Nothing else in this file changes. Logging and emission stay as they are, and so does the error path. Other files that use the same aliasing pattern may need the same treatment, so I'll search the project for them. Existing tests should pass unchanged, as long as they show that decoded values are emitted in order and that a malformed payload throws out of collect.